When a view uses the path-based corner clip, its rounded corners should reveal whatever lies behind the view. Today they don't: either the view's square corners still show, or the parent's pixels under the corners get erased too. Only the view's own drawing should be cut.

In PathCornerView, prepareClip only calls canvas.save(). The mask therefore acts on the shared canvas, which already holds the parent's pixels. maskPaint uses DST_IN with a path that covers the rounded rect, and that has two problems. Pixels under the corners belong to the parent as well as the view, so any clearing there also removes the parent's background. And a plain path fill only touches pixels inside the path, so DST_IN probably never reaches the corners, leaving the view's square corners in place.

I'll open a layer with saveLayer(null, null), so the view draws into its own buffer. Then I'll set clipPath to INVERSE_WINDING and switch maskPaint to DST_OUT, so the fill covers only the area outside the rounded rect and clears exactly that. I still need to check that applyClip draws clipPath with maskPaint and then restores, which composites the layer back. I also need to confirm that rebuilding the path on a size or radius change keeps the fill type. A test should paint a green background, open the clip, draw red, apply the clip, and then check that a corner pixel is green and the centre is red.